In a course with time tracking, when a student clocks in at the clock-in point and then taps 继续学习 ("continue studying") on the completion dialog, the course should carry on counting past that point. It should not ask for the clock-in again or write a second clock-in record. Re-prompting is confusing, and the duplicate records corrupt the student's clock-in history.

When the chronometer resumes, it sets its base to the current elapsed realtime minus `elapsedTime` and calls `start()`. `start()` reports a tick at once, and the first tick after resuming lands on the same whole second the clock had reached before the pause. The clock-in point is tied to that second, so the course probably sees it again and raises the clock-in dialog a second time. I want resume to pick up from the next whole second: truncate `elapsedTime` to seconds, add one, and set the base from that. The immediate tick from `start()` then reports a new second, and the one already handled is never told twice. This skips the count ahead by at most one second, which is acceptable. The early return for `running` or a failing `resumeConditionListener` stays as it is.

The test drives the course to the clock-in point, taps the positive button, then taps 继续学习. It waits until `course.elapsedSeconds` reaches at least 5. It then asserts that the number of entries in `records` in clock_in.json has not grown, and that the fragment manager holds no fragments, so no dialog has reappeared. I give the test an explicit screen size qualifier, probably so that both dialogs lay out and their buttons can be tapped.